The login screen has three bugs. Tapping the eye icon to show the password sets an input type with no text class, so the field does not act as a plain visible text field. Tapping the login button before any view has focus crashes the app instead of showing the "enter alias or phone" message. When the cached login is expired, the cached mail URL still opens before the fresh auto-login, and when the app is opened from a notification, the cached URL can open twice. Each case should behave cleanly.

In changePasswordInputConfig the visible state calls setInputType(144). That is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hidden state uses 129, which is class text plus the password variation. To match, the visible state should be 145, that is 1|144, and the comment should say so. In the btn_login branch of onClick, hideSoftInputFromWindow gets getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus() can be null. Taking the token from v, the clicked button, avoids the null and needs no separate branch.

loginUseCookie calls autoLogin() when the cached time is older than expireTime, then falls through and opens the cached URL anyway. A return after autoLogin() fixes that, and the header comment should say "instead" rather than "first". In the startup path, the "cfn" check and the isAutoLogin && isSavePassword check are two separate ifs. A notification launch with auto-login and a saved password therefore calls loginUseCookie twice. Making the second check an else-if means it runs once. I prefer that over a guard flag inside loginUseCookie because the duplication sits in the caller.

The test file needs these changes:
- Expect 145 in the see-password test.
- Click btn_login on a fresh activity before anything has focus, and assert the alias/phone error.
- Launch with "cfn" set to true, assert the cached URL loads, and assert no further activity was started. That needs the assertNull import.
- Drop the expectation that the expired case first shows the cached URL. It should go straight to a fresh URL ending in clientId=10352, with one login request.